The live-list request ends up with a doubled slash between the base URL and "lives", which probably means a malformed path that the server may reject or route wrongly. The live list should load from a correctly joined URL, like the other endpoints.

Right now the method in StudyApiManager builds the lives URL by concatenating CommonConstants.BASE_URL with a formatted string that starts with "/lives?index=...". If BASE_URL already ends with a slash, which is probably the convention here since other calls likely append relative paths, the result contains "//lives". The format string itself is fine: index via %1$s, a fixed size of 20 via %2$d, and type via %3$s. I still need to confirm the trailing slash on BASE_URL in CommonConstants.

The smallest fix is to drop the leading slash from the format string so the path is relative. I'll also update the comment example to match. Stripping the slash from BASE_URL instead would break every other caller, and a general URL-joining helper is more than this single call needs. GetRequest, the listeners, and the extras on apiResult stay as they are. A test should check that index 2 and type "hot" produce exactly BASE_URL followed by "lives?index=2&size=20&type=hot", with no double slash.